The radio-choice dialog and the tacho save-options dialog in DialogRunnable2 are built by writing straight into an unclearly named builder field and calling an unclearly named build method. Their radio button text colour comes from a colour helper whose name varies from file to file. That code is hard to read and fragile against library updates, and the colour helper may not resolve consistently across the project. Both dialogs should be built through the normal AlertDialog.Builder API, and colours should be read the standard way, with no change to how the dialogs look or behave.

Both dialogs in DialogRunnable2 build an AlertDialog.Builder the same way. The code writes the inflated view into the builder's internal parameters through `builder.a.p` and then calls `builder.a()` to get the dialog. The first case uses dialog_radio_layout and the second uses tacho_save_options. After that, both call `setCanceledOnTouchOutside(false)` so a touch outside does not close them. The radio buttons, grouped or plain, take their text colour from `ContextColors.ColorCompatHelper.getColor(context, R.color.commonText)`. The names `a`, `p` and the `ContextColors` helper are unclear. The adapters that change alongside this one call the helper as `ColorCompat.ColorCompatHelper` or `ColorCompat.Helper`, so the same helper goes by several names. That suggests these call sites probably don't all resolve to one real helper.

The plain fix is to use the public API. `builder.setView(view)` sets the custom content view, which is what the field write was doing, and `builder.create()` returns the AlertDialog. For colours, `ContextCompat.getColor` from androidx.core is the supported lookup, so I'm importing it here. I'm not trying to repair or unify the local helper. Keeping a project helper would mean deciding on one name and checking every caller, and ContextCompat already does the job and is what the other adapters are moving to. `ColorCompat.radioTint` stays as it is, because it supplies the button tint list and not a resource colour, so that reference and its import are still needed.

Behaviour should not change. The dialogs still show the same inflated layouts and are still not cancelable by outside touches. The handlers in GroupedRadioClickListener and RadioClickListener still receive the same dialog instance. One point needs care: the dialog object passed to those listeners must be the one `create()` returns, and it is. The DriverArchiveAdapter constructor now takes `androidx.appcompat.app.AlertDialog` instead of the oddly named type, so whoever builds that dialog probably needs the same builder cleanup. That caller still needs a look.

A test should confirm that each dialog's content view is the inflated layout, for example that dialog_text and download_pdf_file are found inside it. It should also confirm that an outside touch does not dismiss the dialog, and that every radio button's text colour equals the resolved commonText colour.